The app's session/application object exposes the logged-in user under the name `getUserModel()`. This screen, which lists who applied to an activity, and several other screens still reach for the user by the old accessor name. The call sites need to follow that one name so the project builds and stays consistent. Behaviour must not change: the same login key goes into the activity detail requests, and the same "is this me" checks apply.

Right now this activity reads the current user through `appSession.getUser()` in four places. The click handler compares `userId` with the user's id. `loadData` builds the `l_key` parameter for the `activityDetail` request. `requestDetail` in the async task builds the same key into a synchronous URL. The adapter's item click compares `model.getUserId()` with the current user's id. All four only need the id or the key from that object. So the fix is to call the user accessor by its new name, `getUserModel()`, and touch nothing else. The same sweep has to reach the other activities and fragments that build `l_key` params or compare ids the same way.

I could leave a `getUser()` alias that delegates to the new accessor and avoid touching callers. But that keeps two names for one thing and invites new code to pick either, so I'd rather move every caller now. The rename must not change which object comes back. Elsewhere the commend user lists call `contains`/`remove` on it, so it has to be the same user. I need to check that on the application class. The not-logged-in case behaves as before: the accessor is dereferenced immediately either way. Both branches of the self-check still open `PersonNewActivity`, and I leave that as is. A test should confirm the project compiles, that the detail request still carries the current key and the activity id, and that tapping an applicant still opens the profile screen.